The most viewed / favorites list shown inside the home screen reaches its host for Google Analytics and Facebook event reporting, but the home activity offers neither. Actions on that list should be reported like everywhere else, and the screen should build and run under test.

Right now HomeActivity injects only a few collaborators through Koin's `by inject()`, such as getContentUseCase and userCredentialsUseCase, and keeps them private. The content list fragment is probably written to cast its activity to HomeActivity and read the analytics and Facebook wrappers from it. That needs an AnalyticsService and a FacebookEventsWrapper on the home, visible outside the class. So I am adding both as non-private `by inject()` properties. They are lazy, so nothing is resolved until the fragment first touches them.

I could have the fragment inject its own copies, but the cast already points at the home. Keeping those objects on the activity matches how the fragment reaches its host. I still need to check that the Koin modules define both types. If they do not, the first access throws instead of failing early.

A Robolectric test that sets up HomeActivity and uses the list should pin down that both resolve and that reporting does not crash.